The update tests keep repeating the same long chain to reach into a dialog's window, read its texts, or find and click a button by its label. That makes them noisy and inconsistent. Each test should express "read this dialog" or "press this button" plainly, in one shared way.

Right now UpdateInstallTest presses a dialog button by walking dialog.window!!.decorView.views(), filtering to Button, taking the single one whose text ends with the label, and calling performClick. UpdateCheckTest does the same for "Update Now" and keeps a private dialogTexts helper that reads decorView.texts(). The Start class repeats the texts chain inline. I am moving both operations into the shared test helpers, next to View.views and View.texts, as Dialog extensions. A shared helper fits better than another private one per class, because three places need it. The semantics must stay the same: the label is matched with endsWith, and the match has to be exactly one button, so single still throws on none or several. That matters because the visible button text may carry a prefix.

In this file the call becomes dialog.press(button), and the Button import is no longer needed. UpdateCheckTest drops its private helper and its import. Start switches to dialog.texts(). The behaviour is unchanged, so the existing tests remain the check. They should still assert that the dialog closes after the press, and that Update Now leads to the download request.